Exporting a module flattens its folders. Every file lands directly in the destination folder under its own name, so the subfolder structure is lost and files with the same name in different subfolders overwrite one another. The export should keep the folder hierarchy below the copied top-level folder. Also, when reading the Java model fails during export, the user sees nothing. The failure should be reported to them.

Today CopyFolderVisitor opens its FileOutputStream at destFile's absolute path plus "/" plus the resource path's last segment. That is where the flattening and the collisions come from. For folders it only calls mkdirs on destFile, and only if destFile does not yet exist, so nested directories are never created. The fix is to resolve each file against destFile using its path minus the first segment, which is the copied top-level folder. For each visited folder, I create the matching directory with mkdirs, using the project-relative path minus its first segment. The top-level folder itself maps to destFile, so the root is still created, and each subfolder is created before its files are visited. Building the path with new File(parent, child) also avoids the hand-built "/" join. Both sides use the same stripping. The file side probably uses the project-relative path too, but I want to check that the `path` variable really is that path. Otherwise the file and folder locations would disagree.

Separately, the catch for JavaModelException is empty, so an export can silently do nothing. I report the exception through ExceptionHandler.handle with the active workbench shell and an error title and message, which means adding those two Messages entries. A test should export a module with nested folders and two files of the same name in different subfolders, then check that both files arrive in their own relative locations.